Redundant casts clutter the account-binding screen and several neighbouring classes: values from the JSON helper are cast to String where the call already yields the right type, and other code likewise casts to types it already has. The casts should go, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In AccountBindActivity, two reads from the JSON helper are wrapped in (String) casts. One reads the nickname inside the loop over bound channels. The other reads mobile_phone before handing it to phoneText.setText. The accessor is probably generic in its return type, so the cast adds only noise. Other classes show the same pattern: a Gson cast on a value already declared as Gson, and ExpertData casts on list elements that are probably already typed. I will remove the casts and not touch the logic, including the channel switch and the phone flag and arrow handling.

The setText call needs a careful look. TextView has both a CharSequence overload and an int resource-id overload. With a generic return, inference should pick CharSequence without unboxing, so the call does not change meaning. A non-string value still fails at runtime either way. I need to confirm the accessor signature before relying on this. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing binding display are the checks.